When a page opened in WebViewActivity fails its certificate check, the activity shows a prompt. Nothing in the tests checks what happens after that prompt is answered. The one case that matters is the user tapping the positive, accept-style button. If a later edit to the activity wires that button to carry on loading, the suite would still pass. I want a test covering this: a page whose certificate fails must not load even when the user accepts the prompt. That behaviour is easy to break without noticing, so it needs to stay pinned down.

The existing tests in this class open WebViewActivity with a "url" extra and find its WebView through the webView helper on the decor view. They then drive the page's JavaScript bridge, for example by checking that closeWebView finishes the activity. None of them go through the WebViewClient's onReceivedSslError path. From how I plan to drive it, the client probably shows an androidx.appcompat AlertDialog when it gets a certificate error. The activity code stays as it is. This test records the behaviour it should already have: whatever the dialog's buttons do, proceed is never called on the handler.

I don't need a real TLS failure. I can get the client from shadowOf(web).getWebViewClient() and call onReceivedSslError directly. For the handler I'll use an anonymous SslErrorHandler that overrides proceed to set a flag and leaves cancel empty. The SslError can be SSL_UNTRUSTED for the same URL, with an SslCertificate built from plain dates. I then take the latest dialog from ShadowDialog, cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. I'm testing the positive button rather than the negative one because it is the only choice where calling proceed would look like a reasonable implementation. A handler that the button's listener posts to the main thread would not have run yet, so I idle the main Looper before asserting that proceed was never called. That covers both immediate and posted paths.

Risks: the cast assumes the activity uses the appcompat dialog class. If it switches to the framework AlertDialog, the test will fail on the cast, not on the behaviour, and I'd want to notice that quickly. The test also needs new imports: DialogInterface, SslCertificate, SslError, Looper, SslErrorHandler, Date, ShadowDialog and assertFalse. No other file needs to change.